Several test classes each keep their own private helper that gathers the texts under a view, and the copies disagree: one also counts hidden views. I want one shared definition, so that every text assertion means "what a person can actually see".

Right now MainActivityTest defines a private View.texts(). It returns nothing when the view is not shown, returns the text of a TextView, and otherwise recurses through a ViewGroup's children. TopListsTest has a copy with no isShown check, so hidden text leaks into its assertions. LayoutJobsTest checks isShown on children but never on the view it starts from. The same name has three meanings.

I'm keeping MainActivityTest's version as the single definition because it filters at every level, the root included. I'll make it a top-level function in the shared test helper file next to launch(), which needs ViewGroup and TextView imports there. Each test class then imports com.pelvavo.texts and loses its private copy. TopListsTest also drops its TextView import. In LayoutJobsTest I'll swap its private layOutAt for the shared atPhoneSize while I'm there. Two edge cases need a look. First, TopListsTest assertions may have relied on hidden texts. Second, isShown is probably false for views not attached to a window. Existing assertions in all three classes should pass unchanged with the shared helper.